Our continuation classes currently extend a project-local ContinuationBase and not the Kotlin runtime's own continuation base type. They should extend the standard runtime class so they behave like ordinary suspend state machines wherever a continuation is passed.

ResumeContinuation3 extends the local ContinuationBase. It holds result, label, buffer, count and the owning ByteBuffer2, and it passes the completion continuation up to super. Its siblings follow the same pattern: SuspendContinuation2 through SuspendContinuation7, ContinuationState2 and ContinuationState3, CoroutineState, BlockCoroutine and others. Signatures like DataSink.processRequest and SharedHelpers.callSuspendWithUnit also take ContinuationBase. Because of this, the state objects are probably not recognised by the Kotlin runtime as its own continuation type.

I plan to switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter type to match. I won't add an adapter, because that would only keep two parallel hierarchies. The super(completion) call and the owner assignment stay as they are.

This has to change in every subclass and every method that takes one of these continuations at the same moment, or the constructors will not type-check. ContinuationImpl also declares an abstract invokeSuspend. Each subclass, this one included, still needs a check that it provides one. The same goes for any remaining references to ContinuationBase in files not yet covered.

A test should pin down two things. First, a suspend call that goes through ResumeContinuation3 should resume and keep label and its saved fields across the suspension. Second, COROUTINE_SUSPENDED should still pass through callSuspendWithUnit unchanged.